Screens that use EmptyLayout switch its state with bare numbers (1, 2, 3), so a reader cannot tell which means error, loading or empty without checking EmptyLayout itself. I want these calls to say which state they mean, with on-screen behaviour left exactly as it is.

In LiveTimetableActivity, showLiveError passes 1 to emptyLayout.setErrorType. The live-list success path passes 3 when there are no tasks and otherwise hides the layout. showLoading passes 2 for every tag. The same literals are spread across other screens, including ChapterAllWordsFragment, MyOrderActivity, HomeLiveCourseListActivity and MyLearnLiveFragment in Kotlin. Nothing at the call site explains the numbers, and the nearby comments ("state 2", "type 3") only repeat them. I would rather refer to EmptyLayout's named state constants for error, loading and empty than add a local enum or helper, because every caller already depends on EmptyLayout and the setter keeps its int signature.

This is a rename only, so each constant must hold exactly 1, 2 or 3. I need to confirm that in EmptyLayout before touching any caller. I replace every literal in one pass, including the Kotlin fragment and the files I haven't opened yet, so no raw numbers remain. A small test should pin the constant values, so that a later renumbering breaks loudly instead of silently changing what users see.